The journey results list gives no way to see departures earlier than the first one shown. It only offers a row for loading later journeys. When earlier journeys exist, the list should begin with a tappable row that loads them and places them above the current journeys, so users can look back in time.

Today the LoadMoreViewHolder in JourneyListAdapter2 only binds its hint text. It never publishes a tap. Journey rows probably do publish an Action.ItemClicked that the fragment reacts to, and the fragment already has a LoadMore branch that starts the next page, so the later-journeys row is probably wired somewhere I still need to check. I want a new "earlier" row, also a LoadMore item, with its own text. Reusing the same view type means the holder itself has to emit clicks. In its init I subscribe to itemView.clicks(), drop clicks whose adapterPosition has no item (getItemOrNull returns null, for example during removal), map the click to Action.ItemClicked with the item at that adapterPosition, and push it to events, adding the subscription to disposables.

The fragment then tells the earlier row apart from the later row by equality with earlierRow(). That works only if LoadMore has value equality on its text, which I still need to confirm. The earlier branch is checked before the generic LoadMore one. The view model loads the page from previousParameters and prepends it to the current journeys. A test should tap through to an earlier load and check that the new journeys come before the old first one. It should also check that the row does not appear when previousParameters is null or the list is empty.